The list adapters and item views load images through a type with the unclear name `com.f.a.b.d_2` instead of Universal Image Loader's `ImageLoader`. This makes the image code hard to read and maintain. Every place that loads images should refer to `ImageLoader` by its real name, with image display behaving as before.

In `ArticleListAdapter`, when `holder.image` is present, the code fetches a singleton with the fully qualified `com.f.a.b.d_2.getInstance()`. It then displays `item.remark`, which by the existing comment is loaded only when it is an http or https URL. The same opaque type appears across the project's adapters and views. Most import it as `d_2`; `SiteFollowAdapter` spells it out inline the same way this adapter does. I want every one of these call sites to use `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`.

Here I add the import and change only the local declaration. An import fits the other files better than another fully qualified name. The `getInstance()` and `displayImage` calls and the remark URL check stay as they are. Afterwards I still need to search the project for leftover `d_2` references, and to check where the loader gets its configuration before first use. A check should confirm that the project builds and that article images still appear for http and https remarks.